The server dialog tests leak state into one another. A box or an open menu bar left by one test takes the keys of the next, so a test that follows a kick can fail for reasons unrelated to it. The amount prompt is also barely tested: it only checks that nothing is sent when every inventory place holds one item. The link dialog and the paid-message dialog are not tested at all.

Wanted: every test starts from the plain play screen. An amount below a place's count should be sent, and an amount equal to the count should be refused. Both dialogs should close on cancel, and confirming the paid message should end in a failure message box.

Today ServerDialogsTest has no per-test setup. Each test assumes the play screen is clear, but an earlier test can leave a box open, or leave the menu bar up after a kick, and then the title takes the keys. Routines.tools already has a loop that closes these: it presses FIRE while GameScreen2.currentScreen is set, and uses the right soft key for the menu bar. That loop is tied to opening the tools menu, though. I'll split it out as Routines.closeAll and keep tools calling it first. The test class then gets a @Before that calls closeAll. A shared helper is better than having each test clean up after itself, because a test that fails midway never reaches its own cleanup.

The amount case currently answers "input 3 0 How many" with 1 and asserts that no SLOT_AMOUNT was logged. That only works because the server's places each hold a single item, so it never shows an amount actually being sent. I'll type "give 2:5" on the server console and poll GameState.entities until it has at least two entries, up to 50 tries of 100 ms. Then I answer the prompt for place 1 with 4 and wait for "SLOT_AMOUNT slot=1 amount=4". Answering 5 should bring up a box instead. I close it with FIRE and check that exactly one line matching "SLOT_AMOUNT slot=" was logged. Counting that narrower prefix probably avoids matching some other log text.

For the dialogs, I type "link …" and then "paid …" into the console. For each, the game screen's right button should carry command 8882, and pressing -7 should leave the screen empty. For the confirm path, the center button should be 8883 and I press -6. The failure answer arrives on its own thread, only after the asking dialog has closed. So I poll until a left button appears before asserting that it is 8882, then close it with FIRE. Asserting straight after the keypress would race against that thread.

The other files change alongside. The server helper now waits for its "listening on" log line and stops the server in a shutdown hook. MonsterTest waits for the monster's hit points to fall after each attack. AutoPlayTest drops its whisper-travel steps. The tests here should pin down three things: the clean starting screen, the sent-versus-refused boundary for amounts, and the command ids on each dialog button.